The grid adapters that size square photo cells from the screen width store the 4dp spacing in a local variable called `size`, right beside `itemSize`. They also put a needless `(int)` cast on `metrics.widthPixels`. This makes the sizing code harder to read. It should read plainly with no change in behaviour.

The constructor turns 4dp into pixels as `(int) (metrics.density * 4.0f)` and stores it in a local named `size`. It then computes `itemSize` as `(((int) metrics.widthPixels) - size) / 4` for the four-column grid. The name `size` is misleading because this value is the gap, and the real cell size is `itemSize`. `widthPixels` is already an int, so the cast does nothing. I am renaming the local to `gap` and dropping the cast and the extra parentheses. The arithmetic stays exactly the same, so the comment's example still holds: at density 3.0 and 1080px wide, each cell is (1080 - 12) / 4 = 267px.

The same pattern appears in the two-column adapters and in the other four-column adapter, so I am applying the same rename in each to keep them consistent. Elsewhere, a cast local named `faces` in a full-span header branch gets a clearer name. This change has no behaviour to test. At most, a check that `itemSize` stays 267 for that example would show nothing changed.